Palette (8-bit) BMP files whose info header is the larger 108-byte version-4 form, not the classic 40-byte one, need a guarantee that they open at the right size and show their true palette colours. The colour table starts at a different offset in these files, so reading it as if the header were 40 bytes would give wrong colours. This should be pinned by a regression test.

Most writers I could use to make test images produce the plain 40-byte BITMAPINFOHEADER, so the existing tests never exercise a BMP where the palette sits after a longer header. In a BMP the colour table follows the info header directly, at 14 plus the header size. A reader that assumes 40 would take part of the V4 fields (masks, colour space, endpoints) as palette entries and shift every colour. I still need to check how the reading path in the project locates the palette, but the test is what holds this behaviour in place either way.

I build the file by hand in a little-endian ByteBuffer: a 14-byte file header, a 108-byte header for 200 by 200 at 8 bits with no compression and 256 colours used, the colour-space field at offset 56 set to sRGB, then a palette whose entry 1 is red in blue-green-red order, and pixel data all set to index 1. Every pixel is the same, so bottom-up row order does not matter. The test checks that getWidth gives 200 and that a pixel sampled through shown(kit) at (150, 20) is 0xff0000 once alpha is masked off. A misplaced palette would give some other colour there.